Two workspace lookups return wrong data. Looking up the workspace that contains a notebook can return the wrong workspace or none at all. Asking for a workspace's name returns a GUID instead of the readable name. Both should return the correct values.

The notebook-to-workspace query groups by "guid" and filters with "guid = workspace_guid AND notebook_guid = ?". It only works if workspaces_to_notebook is actually joined into that query. The FROM part is only partly visible ("notebook_restrictions" and whatever comes before it), so I can't confirm the join, and with this condition the lookup is fragile. I'll rewrite the filter to match the workspace guid against a subquery: the workspace_guid from workspaces_to_notebook where notebook_guid equals the argument. The lookup then depends only on the mapping table. The other selected columns and the groupBy("guid") stay as they are. The subquery uses "=", so if a notebook maps to more than one workspace, SQLite probably takes the first row. I should check whether that mapping can be one-to-many.

getWorkspaceName queries remote_notebooks for the workspace's backing notebook, but it selects "guid". So STRING_CONVERTER hands back an identifier rather than a name. Selecting "share_name" fixes this without changing the method's signature, and callers need no changes. Tests should cover two things. One is a notebook linked to a workspace, which should resolve to that workspace's data. The other is a workspace whose backing notebook has a share_name, where getWorkspaceName should emit exactly that string.